On the nearby-shop search screen, the grid of suggested search terms stays empty, and tapping a suggestion or the clear control does nothing. Suggestions should appear once they load, tapping one should fill the search box, and clear should empty it.

Right now SearchNearbyShopFragment looks up the grid, the clear TextView and the list, but it never gives the grid an adapter, and the clear click handler is empty. The base class GetSearchNearbyShopFragement fills datalist in onPostExecute. Nothing is bound to that list, and datalist starts out null, so no suggestions are ever drawn. The item click in the base adapter is also empty, so tapping a term does nothing.

I'll have the base class own one StringAdapter as a protected field, start datalist as an empty list, and call notifyDataSetChanged only when the task returns non-null data. The subclass then just binds that adapter to the grid. Tapping an item writes its text into the activity's etSearch, and clear sets etSearch to an empty string. One thing still needs a look: reassigning datalist swaps the list object, so the adapter has to read the field each time rather than hold its own reference. A test should check that terms appear in the grid after loading, that a tap puts the term in etSearch, and that tvClear empties it.